Several activities, including GuideSysDesActivity, give their data-binding variable ID as the bare number 2. That number only holds as long as generated binding IDs never shift, so any layout change can quietly bind the view model to the wrong variable. The ID should follow the layout's viewModel variable instead.

GuideSysDesActivity extends BaseVmActivity with ServerSwitchActivity as its view model and HomeActivitySysDesGuideBinding as its binding. Its initVariableId returns the literal 2. The base class probably uses that value to set the view model on the binding. The generated BR class assigns those integers by sorting variable names across the module. If a layout anywhere adds a variable that sorts earlier, viewModel gets a new number, and 2 then points at something else or at nothing. When no variable matches, the binding probably rejects or ignores it without complaint, so the view model never reaches the layout.

Returning BR.viewModel from cn.elrotia.education.BR keeps the ID right when the numbering moves. This depends on the layout declaring a variable named viewModel, which still needs checking. SplashActivity, MainActivity and GwyActivity hardcode the same 2, so I change them the same way. A test should check that each screen's binding has its view model set after creation.